The level selector, the carousel screen where players swipe between level cards and buy upgrades, refers to the graphics and math library through single-letter names such as `e`, `k` and `g`, with calls like `a`, `b()` and `c()`. Nobody can tell from reading it which call draws, which returns a width and which a height, or which touch field is x and which is y. I want it written against the library's real public names (`SpriteBatch`, `TextureRegion`, `Vector3`, `draw`, `getRegionWidth`/`getRegionHeight`, `x`/`y`), consistent with the neighbouring screens. Drawing, dragging and layout must behave exactly as they do now.

At present `LevelSelector` imports `g2d.e`, `g2d.k` and `math.g`. The `render` method takes an `e` batch and calls `batch.a(region, x, y, w, h)` for every icon, card, label and tap hint. Region sizes come from `b()` and `c()`, and `onDragStart` reads `touchPoint.a` and `touchPoint.b`. From the call sites, `a` is the five-argument draw, `b()` is the width and `c()` is the height. The constructor of `CarouselCard` assigns `lockedSkin.b()` to `idleWidth` and `c()` to `idleHeight`, which fits that reading. On the vector, `a` is checked against `dragArea` together with `b`, and `a` alone feeds `dragOffset`, so `a` is x and `b` is y. The problem is readability only: the logic is sound, but every line has to be decoded before anyone can reason about it.

The fix is a straight mapping onto the library's documented API. `e` becomes `SpriteBatch`, `k` becomes `TextureRegion`, `g` becomes `Vector3`, `a(...)` becomes `draw(...)`, and `b()` and `c()` become `getRegionWidth()` and `getRegionHeight()`. The vector's `a` and `b` fields become `x` and `y`. I could wrap the opaque calls in small local helpers such as a `drawRegion` method. That would leave two vocabularies in the codebase and still hide what the library offers. Since `ShopScreen2`, `CarouselCard` and `MonsterSelectPanel` are moving to the same names, I use the library types directly everywhere.

Behaviour must not shift. I keep every argument expression and every call in the same order, so draw order and layering stay the same. One subtle point is the centring maths, for example `hoverSkin.getRegionHeight() / 2` and the `idleSkin` vertical offset. These currently divide an integer by 2. `CarouselCard` stores the width and height results in `int` fields, so they are integer-returning, and truncation is preserved as long as I don't add float casts. The existing `(float)` casts on `idleWidth`, `DigitRenderer.offsetX` and `offsetY` stay as they are. The flash branch's ±5 and +10 sizing and the tap-hint timing thresholds (0.5, 0.8, `animLength`) are untouched.

This file can't compile alone. The fields it reads from `this.game`, including `boostsBackCopy`, `nextLevelIcon`, `leftArrow`, `n1Icon`, `n2Icon`, `coin`, `levelText`, `maxText`, `tapHint3` and `tapHint4`, are declared in `ShopScreen2`. The card skins live in `CarouselCard`. Both need their types changed at the same time. `DigitRenderer.drawValue`, `setTexture` and `buyButton.draw(batch)` also receive the batch or regions. Their signatures probably need the same renaming, so I still need to check them. So does whatever calls `onDragStart` and `render` with a vector and a batch.

I keep the Javadoc and inline comments about snapping, flashing and the 2% decay as they are. They describe behaviour that does not change. I won't touch the unreadable-looking comment markers near the hand animation either.

A test should pin down that `onDragStart` ignores points outside `dragArea`. For points inside, it should set `dragOffset` to `touchX - touchPoint.x` and move each tile's `cardX` to `lastX + dragOffset`. For `render`, a recording batch can capture the `draw` calls for a fixed tile state and check their order, positions and sizes. That includes the enlarged flash draw before 0.15 s and the normal draw after it. It should also cover the choice between `levelText` and `maxText` at `minX < 4`, and the buy-row icons that show only when `minX <= 3`.